PinViewState's hashCode depends on a helper from the tile.support library just to hash three booleans. That helper drags in an outside dependency for something the standard library already covers. The class should hash its fields with plain Java and stop importing from tile.support, and the hash values must not change.

Right now hashCode in PinViewState computes isInputBlocked + (showPinEntry + isNoPinNeeded·31)·31. Each boolean goes through TileUtils.hashBoolean, and that is the only reason the file imports tile.support. The weighting matches the comment: field order decides the multipliers. I want to drop the import and call Boolean.hashCode for each field, keeping the arithmetic exactly as it is. That way the equals/hashCode contract stays the same and the field-order weights stay the same.

The risk is that TileUtils.hashBoolean might not return the same values as Boolean.hashCode, which gives 1231 for true and 1237 for false. I still need to look at that helper to confirm whether any hash values change. Nothing should rely on specific numbers, but a test should pin this down. Equal states must hash equally. States that differ only in one flag should, as expected, hash differently. The test should also check the value against the formula in the comment using Boolean.hashCode.